When a parcel carrying a result-receiver binder is read back from another process, the cross-process wrapper is built from an unrelated, oddly named class instead of the receiver's own stub proxy. The remote bridge should be a proper IResultReceiver proxy so that results can be delivered back across processes.

Today, for this kind, ParcelCreator reads a strong binder. When the binder's local interface is already an IResultReceiver, it is used directly. Otherwise a proxy is built, its `remote` is set to the binder, and it is stored as the bridge. That proxy is currently created as a `PigeonException`, whose name is unclear and suggests an exception type, not a receiver proxy. The transaction code is also read from `EventBridgeStub`. Both should come from `IResultReceiver.Stub`: read `IResultReceiver.Stub.code` and build `IResultReceiver.Stub.Proxy()`, so the remote branch produces something of the receiver type.

The null-binder path stays as it is and leaves the bridge null. The same-process branch is unchanged. I still need to check that `IResultReceiver.Stub` exposes `code` and a `Proxy` with a no-argument constructor and a settable `remote`. I also need to find other places that reference `EventBridgeStub` or `PigeonException`. A test should parcel a remote binder, unparcel it with this kind, and assert that the bridge is an IResultReceiver whose remote is that binder. A second test should cover the null-binder case.